The radar precipitation method of a frequency-based hypothetical storm has two faults. First, a model in English units passes the storm depth to the subbasins as if it were already in millimetres, so the rainfall comes out far too small. Second, once saved, its storm depth and storm type are not read back when the met model is reopened. Computed precipitation should match the entered depth in either unit system, and the settings should survive a save and reopen.

Today `compute` passes `getStormDepth().value()` straight into `hyetograph`. The subbasins' precipitation elements take millimetres, so a depth entered in inches is about 25 times too small. I plan to scale the depth by 25.4 when `getUnitSystem()` returns 1 (probably English) and leave it unchanged otherwise, then build the hyetograph from that depth. Converting in this one place is simpler than teaching every subbasin about units. If the depth is not defined, the method should behave as it does now, since the scaling only multiplies whatever `value()` returns.

Next, `writeParameters` writes its "Storm Depth" and "Storm Type" lines with no enclosing block. The met file reader probably reads each method's parameters only inside a "Precip Method Parameters:" block that ends with "End:", which is why they are lost on reopen. I'll wrap the lines in that header and terminator, using `getType()` for the header, and keep `super.writeParameters` after it. I still need to check that the reader accepts the block in this position.

A test should fill in the depth through the editor in an English project, compute, and check that the subbasin's precipitation matches the depth in millimetres. It should also reopen the project and confirm that the depth and storm type come back.